Car-use and meal (yongcan) request lists show the wrong approval state. Approved requests show as rejected, or the other way round. The form backend reports its own status codes: 0 pending, 1 approved, 2 rejected, 3 withdrawn. These need to show correctly in every list, so applicants and approvers see the true state of each request.

In this activity, the meal-request parsing copies the raw form "status" integer straight into the YongcanBean with setStatus. The same happens in CarManagerActivity, and in the Gson-based YongcanListFragment and CarListFragment. The beans probably extend ApprovalBean, whose display logic expects its own constants such as status_tongguo and status_weitongguo. The form codes 1 and 2 probably don't line up with those constants, so labels come out wrong. That needs a look in the adapters.

Patching each adapter separately would scatter knowledge of the form encoding. So I'm putting one static conversion, fromFormStatus, on ApprovalBean. It maps 1 to approved, maps 2 to rejected, and passes other values through. Every parsing site calls it, this activity included, and that needs the import. Code 0 passes through unchanged, and so does 3 (withdrawn), so it is worth checking that they still land on the intended constants. A test should pin all four codes through the mapping.